The URL helpers for comparing and normalizing resource links depend on opaque types, Bundle2 as the host source and k0_2 for stripping query parameters, whose meaning is unclear. They should depend on the project's host provider abstraction and on plain platform URI handling, so callers and maintainers can follow what is compared and why.

Right now isSameResource and normalizeUrl take a Bundle2 as their host source. stripQueryParams runs the string through k0_2.b, clears whatever k() returns, and gives back c(). Nothing in those names says what is going on. Elsewhere the code already uses a HostProvider, for example in AuthInterceptor. So I'll type hostProvider as HostProvider in both functions and drop both imports. For stripQueryParams I'll use Uri.parse(this).buildUpon().clearQuery().build().toString(), because android.net.Uri is already imported here and normalizeUrl parses with it anyway.

Edge cases to check: the fragment survives clearQuery, an input without a query should come back unchanged, and odd or relative strings may serialize differently from before. normalizeUrl still depends on this output, including its rule on known hosts that drops a trailing "a" segment together with the segment before it. NetworkClientFactory passes a hostProvider into ApiClient, so that parameter type has to change as well. Every other caller of these helpers still needs a look. Tests should cover a query being stripped while the fragment stays, two URLs that differ only in query comparing equal, and a null other never matching.